In InformationViewModel, the identifier repository is injected under a field named informationRepository, and the method the fragment calls to fetch the device identifier is named getImeiNumber_2. Neither name says what the code does, and the "_2" suffix is confusing. Rename both so that readers can follow the identifier flow, and keep the behaviour exactly the same.

The view model takes an IIdentifierRepository in its constructor but stores it as informationRepository. That makes it look like a general information source instead of the identifier source. The public method getImeiNumber_2 builds a UUIdRequest, fills in grant_type, client_id, the IMEI read from preferences under "NUMERO_IMEI", and id_produto "34". It then calls getIdentifier and posts every emitted value to _dataIdentifier. If params is null, nothing is requested. The name only makes sense as a leftover variant, so I'm renaming the field to identifierRepository and the method to identifierNumber. I'm not splitting or reworking the request building, because this is a rename only.

Because the constructor parameter is injected by type, renaming it should not affect Hilt. The method rename does reach InformationFragment, which calls it after getSecurityContact, so that call site has to be updated too. Other callers probably don't exist, but a project-wide search will confirm it. A test should pin down that identifierNumber still sends the same params and posts every emitted value.